On the add forms (PSA and the other "Add…" screens), submitting and loading edit details share one request id, so they can interfere. Also, after master data is reloaded, the edit detail can load before all master spinners have arrived again. Both requests should work independently, on every load.

In this presenter, SUBMIT_DATA and GET_EDIT_DETAIL are both 99. Restartables are keyed by id, so the submit request and the edit-detail fetch probably overwrite or restart each other. A submit could then deliver into the edit callback, or the other way round. Giving SUBMIT_DATA its own value, 100, separates them. It matches the pattern in the sibling presenters, where master ids are small and 99 stays with GET_EDIT_DETAIL.

The second problem is masterReceivedCount. checkReceivedMaster waits for it to reach the number of master requests. Nothing resets it, so on a second getMasterData call the count starts high and the edit detail loads too early. I reset it to zero at the start of getMasterData rather than after the edit fetch, so a failed earlier load can't leave a stale count. The same two fixes go into every sibling presenter except AddComorbidityPresenter, which only gets the new SUBMIT_DATA value. A test should check that the edit detail loads only after all master responses, on both the first load and a repeat load, and that submit and edit callbacks never cross.